ConversationViewTest and GroupInfoTest leave a chat open after they finish. That stale open chat carries into later tests in the same run. ContactInfoTest closes "the" open chat, so it can pick up a leftover screen from an earlier test and behave differently depending on test order. Each test should leave no open conversation behind.

The teardown in ConversationViewTest, stopServer, stops ApiServer and clears the "app.server.url" property. It does nothing about the conversation screen the test opened. ConversationManager keeps a process-wide conversationScreenRef, so the reference survives into the next test class. ContactInfoTest then closes whatever chat that reference points to, which is probably a screen from another test, and the result depends on ordering. GroupInfoTest has the same gap.

I could make ContactInfoTest reset the reference itself. That only protects one consumer, though. It is cleaner if each test that opens a chat cleans up after itself. So in the existing @After method of both classes I set ConversationManager.conversationScreenRef to null, next to the other global resets, with a short comment on why. Setting it to null drops only the reference. It does not run any close logic, which matches how the other global state is reset there. I should still check whether other test classes open chats and need the same reset. To confirm the fix, ContactInfoTest should pass whether it runs before or after these classes.